Several Robolectric test classes repeat the same setup by hand. Each one signs in the seeded reporter "+254700000001", builds HomeActivity, waits for the Add news screen, and then opens a screen by picking an options-menu item and waiting for its fragment. The earnings and alerts tests, the news detail test, the news list tests and the need-help test all copy these few lines. This makes the tests noisy and lets them drift apart. The need-help test, for example, swaps in its fragment directly instead of going through the menu. I want one shared way to reach home and open a menu screen, so each test reads as what it checks.

Today EarningsAndAlertsTest has a @Before method named openHome that calls signIn with the seeded number, builds HomeActivity with Robolectric.buildActivity(...).setup(), and waits for AddNewsFragment. Each test then calls home.onOptionsItemSelected on the item found in shadowOf(home).getOptionsMenu(), and follows with waitForScreen for MyEarningsFragment or AlertFragment. NewsDetailActivityTest and NewsListsTest contain the same sequence, and NewsListsTest even has its own private open helper. The duplication comes from AppTest only offering the low-level pieces (signIn, waitForScreen) and not the two steps every home-based test actually needs.

I'll add two static helpers to AppTest. One is openHome(), which does the sign-in, build and wait for AddNewsFragment and returns the activity. The other is a generic open(home, menuItem, screenClass), which selects the item and returns the typed fragment from waitForScreen. Making open generic lets callers read fields such as mRvEarnings or mRvElert with no cast. Putting both in the base class, and not in a per-package test helper, makes sense because every one of these tests already extends AppTest.

In this file the @Before method has to be renamed, because a method called openHome would clash with the inherited helper of the same name. I'll call it openTheSeededReportersHome and have it just assign the result of openHome(). The imports of AddNewsFragment and Robolectric then go. NewsListsTest's private open would overload the new helper with a different signature, so I'll rename it to list. NeedHelpFragmentTest should go through R.id.menu_contact_us so it tests the real navigation. The existing assertions stay unchanged and are what should keep passing: the earnings total "35.50", the two date rows, and the alert ordering.